The literal 148415 is used as a "network/request failure" code. It is produced in the room-details model's Retrofit onFailure handlers and checked in several activities, fragments and presenters. Because nothing ties these uses together, they can drift apart. The failure code should be defined in one shared place and referenced everywhere, so producers and consumers always agree.

Right now RoomDetailsActivity checks code == 148415 in initLockFailure, where it shows "服务器异常...", and in addLockFailure, where it shows "连接超时，请重试". The model's onFailure callbacks emit that same number, and the presenter and several fragments compare against it. Each site repeats the literal, so anyone changing the value would have to find every copy. My plan is to use a single constant on BaseCallBack, CODE_FAILURE, everywhere, rather than a per-screen constant or a local alias, because the value is shared across the whole app.

I'll check that BaseCallBack.CODE_FAILURE actually holds 148415, so behaviour doesn't change, and that this activity imports BaseCallBack. The 404, 500 and 1004 checks elsewhere stay as literals. A test should confirm that an onFailure path still produces the same message in the activity and presenter as it did before.